The bank top-up screen's names misdescribe what they do. A generated SMS code is called a data id or a user id. The password prompt is called a top-up notice. The SMS-syntax request is named as a generic string fetch or a card purchase. The doc for the -1 case points at the wrong source. Rename everything so it matches what it does, with no change in behaviour, so the next person reading it is not misled.

Today `LoadDataTask` fetches the SMS packages and may store a value from `ApiClient.generateSmsCode` in `dataId`. That only happens when settings and meta exist and all three flags allow it, otherwise the field stays -1. `onPostExecute` then passes it to `showTopUpNotice`. In the activity the same value arrives as `userId`. It goes into the "MKT … gửi 8088" password message and later into the SMS body. So it is really an SMS code for getting a login password, not a user id and not a top-up. The doc comment also claims the -1 comes from the `loadUserPrefs` default, when it is the sentinel `LoadDataTask` keeps. Likewise `FetchStringTask` and `startCardPurchase(rank)` hide the fact that they request SMS syntax for an option id.

I am only renaming things, not reworking the flow. The field becomes `smsCode`, the prompt method `showPasswordPrompt`, and the task `SmsSyntaxTask`. The click listeners get descriptive names, and `arg0` becomes `params`. The -1 sentinel, the gating condition and the message text stay exactly as they are. The renames must be carried to every caller, to the listener classes and to the moved task file. A test should pin down three things: -1 shows no prompt, any other code appears in the message, and the composed SMS body is "MKT " followed by the code.